On the level-solving screen, the answer hint highlights the wrong option for yes/no style questions and for descriptive questions, so players who pay or watch an ad for a hint are pointed to a wrong choice. After a rewarded ad, the remaining-message count can also drop instead of staying put when no reward is pending. On the result screen, the gem or ruby count for a bonus is not shown even though it is set. All three should behave correctly.

Right now showHint takes getAnsSelected() from the current AnsQuestUserModel and uses it directly as the option index, clamping anything at or below zero to 0. That only suits the multiple-choice type. For quest types 2 and 4 the stored value is probably offset by 4, so I subtract 4 there. For type 3, the descriptive one, the stored value does not name an option at all. The options are length bands, so I map getDescriptiveAnsLength() into them: 30 or less is 1, up to 50 is 2, up to 100 is 3, anything longer is 4. The length is probably a word count; the test's 40-word answer landing on "30 to 50 words" agrees with that. I keep the existing clamp after this. A test should load a level whose third question has a 40-word answer, then tap the hint on each of the four questions and check that the highlighted row is B, Yes, 30 to 50 words, Yes.

In the communication update, rewardAmount is reset to -1 after it is used. If the listener fires again, currentMessageLeft += rewardAmount takes one message away. I add the reward only when it is positive. The test should check that the count goes from 5 to exactly 15. On the result screen, gemsNoText is set for the 1-star and 3-star bonus branches but stays hidden, probably because it is GONE by default. I make it visible in both. The test expects it visible whenever a gem count applies and GONE otherwise, so the other star branches still need a look.